The conference list presenter is hard to read. In the code that builds a date group, the locals have one-letter names, so the reader must work out what the "not after today" flag means from its comment. The state query has a parameter named paramContext and compares against a bare 3 to skip conferences that are over. The same unexplained numbers for conference states appear in several other places. I want clear names and named conference states throughout, with no change in behaviour, so the list logic is easy to follow and safe to edit.

In createConferenceGroup the group is held in v and the flag in b. The flag is true when beginTime is less than or equal to the start of today, taken from CalendarUtil.getStartOfDaySeconds and multiplied by 1000. Only the comment says that b means "not after today". I will rename them to group and lessThanOrEqualsToday so the name matches the setter setLessThanOrEqualsToday. That also makes the comment read as a plain restatement. The comparison, the millisecond/second conversion and the use of beginTime / 1000L for the date string all stay exactly as they are.

queryConfStates takes a paramContext and passes it on to ConfStateMapObserver. I will rename it to context. It also skips any entry whose state is 3, and that literal carries the whole meaning of "this conference is over". The adapter uses 2 and 3 for its badges and join button, the save task forces 2, and the update callable guards on 0. A local constant would only fix one spot, so the numbers should become shared named states on ConferencePojo, which every caller already uses. I have to confirm that the "over" constant's value is exactly 3, so that the isOnGoingConf test, and the comma-joined id list built from it, still select the same conferences.

This is a pure readability pass, so tests should pin down that nothing moves. A group whose beginTime is exactly today's start must still report lessThanOrEqualsToday as true, and one a day later must report false. For queryConfStates, a map with ids "a" and "b" in non-over states and a third in state 3 should request "a,b" with no leading comma. A map that isMapNotEmpty rejects should send no request at all. The other files in this pass get the same kind of renames and redundant-cast removals, and I should check that those compile cleanly as well.